The quality-selection click handler for the video player relies on the opaque accessors x() and j0() to check for and fetch the host activity. This makes the logic hard to read and verify. It should use the standard, clearly named activity accessors and keep exactly the same behaviour.

For the quality item (case 1), PlayerClickListener currently guards on player.x() != null before building the resolution list. It then passes player.j0() as the context to both the ArrayAdapter and the AlertDialog.Builder. From how they are used, x() is probably the nullable activity getter and j0() the throwing variant, but the names say nothing. Even the existing comment has to explain the guard in terms of x(). I'll switch to player.activity for the null check and player.requireActivity() for the context, and reword the comment to say "has its activity".

I'll keep the guard-then-require pattern rather than reuse the checked activity value. That keeps the change purely mechanical. Nothing else in the branch should change: the video null check, filling names from resolutions, the checkedItem from resolutionIndex, and the ActionClickListener. ImageZoomListener gets the same treatment. Other call sites of x()/j0() probably need a sweep too. A test should confirm the dialog still appears only when an activity and a video are both present.